A small wrapper on `BaseViewModel` exists only so helpers can ask a view model for its application context through a getter call. The `appContext` property already provides this directly. Callers should read that property instead, and the redundant wrapper should go away, so there is one way to reach the context.

`BaseViewModel` carries an extension, `getAppContext()`, whose body just returns `appContext`. Its comment says it exists because view models' helpers call the context in getter form. Every call site goes through this extra hop, and most import it from `se.velrivik.pitch.utils`. Examples are the error handlers, `PhoneNumberLoader`, the voucher binding, `UserTokenViewModel`, `ProfileEditViewModel`, and here `AddressEditViewModel`. Nothing about the returned value differs from the property, so the indirection only adds an import and a second name.

I'm deleting the extension and rewriting each caller to read `appContext` directly. That includes this file's `Places.createClient(...)` call, which keeps its `.getApplicationContext()` so the behaviour is unchanged. The import also has to go everywhere. Otherwise the build breaks on an unresolved reference, so any caller left behind shows up at compile time. The property needs to be visible to helpers outside the class, such as `AddressDeleteErrorHandler`; that access probably already works but deserves a look. Existing behaviour should hold, so tests only need to confirm these paths still compile and that the toasts and the Places client get the same context.